In LdapHelper, two local variables are both named `tmp`, a name that says nothing about what they hold. One holds an LDAP attribute, the other one byte of a GUID being turned into hex. Readers have to trace each use to understand it. Both should get descriptive names, and behaviour must stay exactly the same.

In the method that reads attribute values, `tmp` holds the Attribute returned by `attrs.get(attrName)`. The code null-checks it, then walks its values with `getAll()`. In the GUID formatting loop, `tmp` holds `guid[i]`, and the code takes its high and low nibbles to index into `digits`. The generic name forces a reader to scan the surrounding lines to learn the type and role. I'm renaming the first to `attr`, matching `attrName` and `attrs`, and the second to `octet`, since it is a single byte of the GUID.

Both variables are locals with tight scope, so nothing outside each method is affected. I still need to check that neither new name clashes with an existing local in the same scope. This is a pure rename, so the null check, the nibble masks and the hex assembly stay exactly as they are. Existing tests of attribute retrieval and GUID-to-string formatting should still pass unchanged. If GUID formatting has no test yet, a simple known-byte-array case would be worth adding.